In DeviceDetailsViewModel, the field the screen observes for the device's sharing settings is named finishEvent. That name suggests a "close the screen" signal, which misleads anyone reading or wiring the screen. Rename it so its purpose, exposing the sharing settings view state, is clear.

Right now the constructor creates a fresh F_2 called finishEvent, and sharingSettings is simply an alias to that same object. The comment on sharingSettings admits it is the same source as finishEvent, which the screen observes. So nothing here finishes anything: the field carries sharing settings, and the name is just wrong. The class comment also lumps it in with busyState and messageEvent as "three" fields created without a paired source. I am renaming the field to sharingSettingsView and keeping the aliasing exactly as it is. I am not merging the two names into one, because sharingSettings is public and other code probably reads it. I am also fixing the class comment so it names only busyState and messageEvent.

Since finishEvent is public, every reader of it has to move to the new name. That probably includes the screen that observes it and any tests, and I still need to search the project for them. A test should check that sharingSettings and sharingSettingsView are the same instance, and that both are distinct from busyState and messageEvent.